DiaryStatusHelper uses scheduler imports, rxandroid.AndroidSchedulers and schedulers.IoScheduler, that don't match the RxJava/RxAndroid packages the rest of the diary code is moving to. It also calls updateStatus on the stat service. It should use the standard schedulers and the right service endpoint, so this helper builds and behaves like the other diary network calls.

Right now the helper builds a user RequestBody and calls ApiServices.getStatService().updateStatus. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread() from a package named rxandroid. Those scheduler packages don't line up with what the related classes are switching to: DiaryMoveDialog2, DiaryStatusUpdater and RecyclerDetailActivity all move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The service method names on getStatService() are being renamed across those files as well, for example transferDiary, praiseDiary and diaryDetail. For this helper the matching call is probably collectDiary. I should confirm that against the stat service interface before relying on it.

The fix is to switch to the standard imports, call Schedulers.io() in place of IoScheduler.io(), and call the new method name. I'll keep the existing request construction and the handleStatusResult callback exactly as they are. The behaviour the comment describes has to survive: results are handled on the main thread, and network errors are only printed, never passed to the callback. A test should check that a response reaches handleStatusResult and that an error never reaches the callback.